Several fragments and activities still cast the result of findViewById to a concrete view type, such as (WebView) or (FrameLayout), even though the call can infer the type itself. Lint reports these casts as redundant, and they clutter the view setup code. Remove them across the project, including TwitterFragment, without changing any behaviour.

In TwitterFragment.onCreateView the layout is inflated, the twitterBrowserFrame lookup is cast to FrameLayout, and the twitterBrowser lookup is cast to WebView before being stored in the inherited webContent field. With the generic findViewById, which returns T extends View, the target type is inferred from the assignment. That makes both casts dead weight, and the WebView import is then unused. I'm dropping the casts rather than suppressing the lint warning, because the inferred form is shorter and keeps the same runtime check: a mismatched view type still throws ClassCastException at the assignment. Probably webContent is declared as a WebView in AbstractWebViewFragment. That needs a quick check, because inference depends on that declared type.

The same cleanup applies in YouTubeFragment, WISEPrayerTimesFragment, PrayerTimesHttpRequestBackgroundTask, and the other web-view fragments. Passing a lookup straight to toggleIcon also works, because the target type comes from the ImageView parameter. ScreenSlidePageFragment can return the inflated view directly. No new tests are needed beyond confirming that the project compiles and each screen still loads its content.